When the activity list reloads and the server returns nothing, the circle list keeps showing the old rows, even though they no longer match. An empty result should clear the list and still show the "no data" toast, so users are not shown stale activities.

Right now CircleAdps.setData assigns this.list only inside the non-empty branch. An empty list skips the assignment, calls notifyDataSetChanged against the old list, and shows a toast. So the adapter keeps rendering the previous results after a refresh that came back empty. That is the bug: assignment is gated on content when it should not be. I'll assign this.list unconditionally at the top of setData and keep the two branches for the notify-plus-toast behaviour. I'll update the doc comment so it no longer claims that an empty list keeps the existing rows.

The list is still stored by reference, and a null argument still throws at isEmpty, so callers that pass null need a look. getItemCount and onBindViewHolder probably read this.list directly, so an empty list should now give zero rows. A test should call setData with a non-empty list, then an empty one, and expect getItemCount to be zero.